The unzip handler in WebUpdateActivity switches on bare numbers (10000 to 10003) for start, progress, success and fail messages. Nothing ties these values to the task that sends them, so they are hard to read and can silently drift out of sync. The handler should use the shared meanings instead.

Today the handler inside WebUpdateActivity decodes unzip messages by raw numbers. 10000 only logs "unzip start". 10001 reads "PERCENT" from the bundle, caps it at 99 and calls updateProgress. 10002 sets updateState to 2, removes pending message 1 and sends message 3. 10003 handles failure, logging "hkError" when present. The sender has to emit exactly these numbers, and nothing in this file says so. If either side changes, progress or completion just stops arriving, and nothing flags the mismatch.

I'll give the codes names on DownloadTask, which is the natural owner because it probably sends them: MSG_START, MSG_PROGRESS, MSG_SUCCESS and MSG_FAIL. The cases here will refer to those names. The constants must keep the same values, otherwise behaviour shifts. The sending code in DownloadTask needs a look so it uses the same constants. The small updateHandler codes 1 and 3 are a separate channel and stay as they are. A test should post each constant and check the progress cap, the success transition and the failure path.